Several fragments use cryptic short names for variables and parameters. In the branch list screen the location helper is `lf`, its location service handle is `lm`, and the loader callback's parameters are `i` and `bundle`. Other screens have similar names such as `v` and `auth`. These names make the location and loader code harder to read and review. They also hide which object is which when the fragment and its nested location task sit side by side. The names should be descriptive and match the framework's own parameter names where one exists. Behaviour must stay exactly the same.

Today the location refresh path in BranchListFragment creates a `LocationFinder` into a local called `lf`. It reads the last known address from it and re-filters and sorts the branches. If location is available, it shows the loading view and starts the finder as `TASK_LOCATION`. Inside the nested `LocationFinder`, the `LocationManager` pulled from the context's location service is held in a field named `lm`. That field is used in `getBestProvider`, `cancelUpdates`, the last-known lookup, the update request and `onLocationChanged`. `onCreateLoader` takes `int i, Bundle bundle`, and neither parameter is used in its body.

Nothing here is broken. The need is readability. `lf` and `lm` are two-letter names for two different location objects that sit close together in the same file, and both begin with "l". A reader has to keep checking which is the task and which is the system service. I'll rename them to `locationFinder` and `locationManager`. Those names say exactly what each one holds, and `locationManager` matches the type name. For `onCreateLoader` I'll use `id` and `args`, which is how the loader callback's parameters are usually named. That keeps this override consistent with CheckoutAddressFragment, which gets the same `id` treatment while already using `args`.

I considered shortening some names further or adding comments to explain `lf` and `lm`. A comment that explains a name is a sign the name is wrong, so renaming is the better fix. I'm also not restructuring `LocationFinder`. For example, I'm leaving alone the repeated `checkSelfPermission` calls before each `locationManager` call outside `getBestProvider`. Those checks exist because permission can be revoked between scheduling and running, and folding them together would mix a behaviour change into a pure rename.

Edge cases are mostly about not missing an occurrence. `lm` is a non-final private field assigned in the constructor. Every read of it inside the nested class has to be renamed together or the class won't compile. I need to cover the provider checks in `getBestProvider`, both `removeUpdates` calls, `getLastKnownLocation` and `requestLocationUpdates`. I'll keep the field non-final as it is, since making it final is a separate decision. Renaming the `onCreateLoader` parameters can't affect callers, because Java parameter names aren't part of the override signature. The body doesn't reference them, so nothing else in the method moves.

The same cleanup applies elsewhere. In ShipInfoFragment, `BuyerLabeler.getLabel` takes `auth` and becomes `buyer`. In the Bluetooth scanner config adapter, the `v` in `bindResetButton` and `bindScannerOrEmpty` becomes `convertView`, matching the adapter convention for a recycled view. Those helpers reassign the parameter when it's null, so every later use in the method needs the new name too. Other files in the project probably have similar short names, and I should look through them rather than assume this set is complete.

No new behaviour needs testing. What matters is that the code compiles and any existing tests for branch listing and location still pass. Those are the tests that check the last-known fix is used first and that a missing provider completes at once without coordinates. If there's a test around `onLocationChanged` removing updates and delivering the address, it should pass unchanged. A quick manual run of the branch list with location permission granted and then denied would confirm the flow is identical.